The MySQL data accessor has no test for inserting a feature that carries a date attribute. It also has none for inserting one whose last attribute is null. We want coverage for both. A date should be stored and read back as that calendar day, and a feature with an empty trailing attribute should insert cleanly and get the next GID. These are cases real layers hit often, and silent failures there would corrupt user data.

The MySQL accessor test class creates a table with three rows and checks inserts, updates and removals. No column in it holds a date, and every inserted feature fills every attribute. The PostGIS test is getting a similar case with a date column and a null name. I want the MySQL side covered too. The two likely weak points are how a java.util.Date maps to a DATE column, and whether a null in the final position of the attribute list breaks how the insert statement or its parameters are built. That is probably a loop over the schema, where the last slot is easy to get wrong.

To stay self-contained, the test alters the table to add a FECHA DATE column through DatosPrueba.ejecuta and adds a matching DATE attribute to the schema. It then inserts a feature with 15 March 2001 built via GregorianCalendar and expects GID 4. Reading it back with getBySQL("GID = 4"), its string form should be "2001-03-15", which pins down a date-only type with no time or timezone shift. A second insert, with FECHA left null as the last attribute, should return GID 5. Whether the accessor itself needs fixing depends on what these assertions reveal.